The chat input bar's shared composable slots are named lambda_1 through lambda_7. From the name alone you can't tell which one is the message placeholder, the attach icon, the mic icon and so on. Every call site reads as a puzzle. Please give these slot contents names that describe what they draw, matching the cleanup happening in the profile and dialog screens. Rendering must not change.

ChatInputBarComposables holds seven @Composable () -> Unit values, and each one draws a single thing. They are the Persian "write your message" placeholder text, the Add icon labelled "Attach File", the "select multiple files" label, the UploadFile icon, the Mic icon labelled "Voice", the Send icon, and a gray Close icon labelled "حذف". The numbered names say nothing about any of this. I'll name each one after what it renders: messagePlaceholder, attachFileIcon, selectMultipleFilesLabel, uploadFileIcon, voiceIcon, sendIcon and removeIcon. That follows the same pattern the profile singletons are getting, such as backIcon and logoutIcon. Adding comments beside the numbered names would only leave the confusion at the call sites, so I'd rather rename.

The bodies of the lambdas stay exactly as they are. Text, colours, tints, sizes and content descriptions are all unchanged, so what shows on screen is the same. The object is internal, which means every reference to lambda_N on ChatInputBarComposables lives in this module. Those references, probably in the chat input bar composable itself, have to be updated or the build fails. I still need to search for them rather than assume where they are. The other files that define their own lambda_1 and similar names are separate objects or top-level values, so renaming these doesn't clash with them. A compile check is the main guard here. If there are screenshot or UI tests for the input bar, they should still find the same content descriptions, and those tests pin down that nothing visible moved.